The active-ticket view interface has a method named `getBack`, and the presenter calls it when there are no purchased tickets. The fragment's implementation actually shows the no-tickets empty state. The name and the comment near the call should describe that behaviour, so readers are not misled.

When `purchasedTickets` is empty, the presenter dispatches `getBack()` on the view. The comment at that spot says an empty list sends the user back. The fragment's override does something else: it clears `activeTicketAdapter`, turns loading off and makes the no-tickets view visible. So both the interface name and the comment describe navigation that never happens. I could keep the name and only fix the comment, but the contract in `ActiveTicketView` would still suggest leaving the screen to any new implementer. Renaming the method to `showNoTickets` makes the contract match what is actually done.

This is a pure rename, so runtime behaviour does not change. The non-empty branch still calls `displayActiveTickets`. The fragment override gets renamed along with the interface. Any other `ActiveTicketView` implementations, such as test fakes, probably also need the new name, and I still need to search for them. A presenter test should check that an empty ticket list triggers `showNoTickets` and not `displayActiveTickets`.